On the deposit firm change screen, the submit button's enabled state does not follow edits to the rate field. Clearing or typing a rate leaves the button as it was. A rate that starts with "." can also make the watcher fail when it reads the whole part. Separately, the direction radio buttons ignore the record's saved direction when the screen loads. The button should reflect the current input, rate edits should never crash, and the saved direction should be preselected.

The rate field's afterTextChanged does several things. It clears a lone ".", returns early on empty text, and otherwise splits the content into a whole part, held in `first`, and a decimal part. It cuts a whole part above 49 to its first digit and caps the other parts, then rewrites the text with the listener detached. Nowhere on that path is `submit.setEnabled(checkSubmitPerpare())` called, so the button state goes stale whenever the rate changes. I'll refresh it in the empty-text branch and again at the end of the non-empty branch, after any rewrite. Because clearing a lone "." goes through setText and re-enters the watcher with empty text, that case gets refreshed too, and the comment there should say so. Input like ".5" probably leaves `first` empty, and `Integer.valueOf("")` throws. Guarding that check with `first.length() > 0` lets the rest of the formatting run, and I should confirm the later steps handle an empty whole part.

The direction setup calls `mObj.optString("")` with an empty key, so it never matches "1" and `directionOne` is never preselected. The key should be "direction". I still need to check that this matches the key used where `mObj` is built. Tests should cover several cases. Typing a valid rate and then clearing it should toggle submit. ".", ".5" and "52" should not crash, and they should end up as empty text, a formatted value and "5". A record with direction "1" should open with `directionOne` checked and the organization category views visible.